Every sub-projection accessor, such as `node()` on the edge projection, wraps `getRoot()` in an unchecked `(ROOT)` cast before passing it to the child projection. This is noisy and raises unchecked warnings. Child projections should receive the root with its proper `ROOT` type and no cast.

Right now `node()` builds a `ProjectProjection` with `this` as parent and `(ROOT) getRoot()` as root, then registers it under "node" in `getFields()`. The cast is there because `getRoot()` probably doesn't return `ROOT` from the base sub-projection class, so every generated accessor has to cast it. That makes the casts unchecked. The same pattern repeats in the connection, card, and event fragment projections.

I'd rather give `getRoot()` the `ROOT` type in the base class than keep the casts or silence the warnings in each class. That base class change still needs a look, and it is what lets every call site drop the cast. I'll also have to update the code generator templates, or the casts will come back on the next run, plus any hand-written projections. Behaviour stays the same: the same root object is passed and the same field key is used. So a test should check that nested projections still compile, and that `node()` still returns a child whose root is the original root.